When a favorite playlist is created, the screen tells other handlers what happened by sending bare integer message codes: 9 when the playlist name already exists, and 1 both to ask the song list to add the song to the new set and to ask the screen's own handler to show the loading popup. A reader cannot tell what a code means without finding the receiving handler, and two unrelated meanings share the value 1. The wanted result is that every such message reads by name, while the values received and the behaviour stay exactly as they are.

Right now, after the user confirms a name, this activity checks for an existing set. If one exists it sends empty message 9 to HomeActivity.mMsghandler. Otherwise, when needToAddSong is set, it builds a Message with what = 1 and posts it to MusicMoreFavActivity.mMusicMoreFavActivityHanlder. For the plain path the obj is the typed name. For the type-1 path it is a Map with "name" and "description". arg1 carries the type. It then posts a second Message with arg1 = 1 and what = 1 to its own mHandler to bring up the loading popup. The same pattern appears three times across the branches.

The trouble is readability, not behaviour. The value 1 means one thing to MusicMoreFavActivity's handler and something different to this activity's mHandler, and 9 is only explained by a nearby log line. The comment already talks about MSG_ADD_SONG_TO_NEW_MUSICSET arriving on mHandler, so part of this message set is named and the rest is not. I want each send to use a constant owned by the receiver. That means HomeActivity.MSG_FAVORITE_PLAYLIST_EXISTED, MusicMoreFavActivity.MSG_NOTIFY_MUSIC_MORE_FAV_ACTIVITY_AUTO_ADD_SONG_TO_CREATED_MUSICSET, and MSG_SHOW_HIDE_ADDTO_FAVORITE_LOADING for this activity's own handler. I could instead declare local constants here with the same values. That would give the numbers a second, independent definition, and they could silently drift from the receiver's switch. Putting each constant on the class whose handler reads it keeps the sender and the receiver tied to one definition.

The key requirement is that nothing changes at runtime. The constants must hold exactly 9, 1 and 1, and each receiving handler should probably be switched to the same names. Then a later renumbering moves both ends together. The arg1 = 1 on the loading message is a show/hide flag, not a message code, so I leave it as it is. The obj and arg1 payloads stay untouched too. I still need to check whether MSG_SHOW_HIDE_ADDTO_FAVORITE_LOADING already exists in this activity or has to be declared. I also need to check that no other constant in any of these handlers already uses the chosen values.

The same cleanup is needed where these codes are mirrored. FavoritePlaylistCreateFragment sends 9 and 1 in the same way, with PadMusicMoreFavFragment as the receiver. It should use PadMusicMoreFavFragment's constant and its own loading constant. The manage activities and fragments send 6 to FavoritePlaylistFragment and FavoriteMusicPlaylistFragment after the last item is deleted, and that becomes MSG_DELETE_ALL_MUSIC on each. Other senders of these same codes probably exist in files I have not changed yet, so I should search for every sendEmptyMessage and every what assignment that targets these handlers.

For tests, the useful check is that each named constant equals the literal it replaces: 9 for the existing-playlist message, 1 for the auto-add and loading messages, and 6 for delete-all. A check that the receiving handlers still branch on those values would back this up. A behavioural test should also confirm three things. Creating a duplicate name still shows the existing-playlist feedback. Creating with a pending song still adds it and shows the loading popup. Deleting all items still refreshes the list.